The generated view-binding classes, among them CameraPreviewBinding, look up their child views through a helper imported from kotlin.reflect.ViewLookup. That is not where the standard child-lookup helper lives, and it leaves these classes coupled to an unclear dependency and not to the view-binding library they belong with. Every binding class should do its child lookups through the standard view-binding helper, so the bindings build and behave like ordinary view bindings. The lookup order, the required views and the reported missing IDs stay as they are.

Today CameraPreviewBinding's inflate path calls ViewLookup.findChildViewById once for each expected child: the app-compat image, the controls ConstraintLayout, an ImageView that is checked and then discarded, a second ImageView, a TextView and the PreviewView. It null-checks each result and tracks the ID of the current lookup in i, so a failure names the first missing view. The only problem is the helper itself. It comes from a kotlin.reflect package, which makes no sense for a view lookup. The binding classes belong with androidx.viewbinding.ViewBindings, which has the same static findChildViewById(View, int) shape.

I could wrap the lookup in a local utility under app.ui.base next to ViewProvider. That would add another layer for no gain, though. The call sites already match ViewBindings exactly, so swapping the import and the class qualifier is enough. I leave the nesting, the ID assignments and where i is updated alone, because the comments here depend on those subtleties. One example is the discarded ImageView, where i still holds the controls layout's ID and the else branch has to set it explicitly.

The same swap has to happen in every other binding class using ViewLookup. That includes ContentListBinding, SignUpBinding and EditFormBinding, plus any others a project-wide search turns up. After that, kotlin.reflect.ViewLookup can probably go if nothing else references it. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each binding with one required view missing, including a discarded one like ID 2131362385, and assert that the exception names the expected ID. It should also confirm that a complete layout binds every field.